The edit-contact screen (EditContactFragment in nav_main) has no screen-level test. Only its view model is tested, and the one test that drives a real screen, the contacts overview, keeps its setup private to the contacts test class. I want a test that opens the edit screen for a phone-book contact already stored for the signed-in user and checks two things: the screen shows the contact's names, and changing the last name and pressing save sends the edit to the server's phone book. The existing contacts-screen test must keep passing, and the new test should reuse its setup rather than copy it.

Today ContactsViewModelTest builds everything a screen test needs, but only for itself. `factory()` is a private suspend function that signs Alice in and wires the repositories, the presence service and ContactsViewModelFactory. `HostActivity` is a nested class whose injector casts every fragment to ContactsOverviewFragment. `contactsScreenListsTheServersContacts` builds that activity and puts nav_main into a NavHostFragment. It then idles the main looper in 50 ms steps for up to ten seconds, reading Text semantics from each resumed ContactViewFragment2's Compose root.

None of this can serve an edit-screen test in its present form. The injector's cast would throw for EditContactFragment. The graph is set without arguments, so the edit screen would never get the contact id it is opened with. The factory wiring is locked inside one class, and copying that long constructor chain into EditContactTest would mean two copies to keep in step whenever a repository's constructor changes.

So I will lift the shared pieces out. The factory becomes a top-level `contactsFactory(app, preferences, api, db)`. I mark it internal rather than putting it in a base class, because the two test classes already have their own fields and init blocks, and a plain function is easier to share. The host activity, the nav_main setup, the looper wait and the semantics reading go into a small helper file beside the tests. The host becomes a top-level ContactsHostActivity, and its injector switches on the fragment type: EditContactFragment gets the factory, and ContactsOverviewFragment keeps its child injector for ContactViewFragment2. `showNavMain` takes a start destination and a Bundle and passes both to `setGraph`, then idles the looper once. The contacts test then becomes a single call to `showNavMain` followed by `awaitMainUntil` over `composeNodes` and `nodeTexts`.

There are a few details to get right. The Firebase Sessions workaround installs a logging default uncaught-exception handler. At present the test puts the old handler back only after its loop finishes normally, so a failure before that point leaves the handler changed. Now that the helper installs it, I capture the previous handler in a field and restore it in `@After` in both test classes. Text fields in Compose report their value as EditableText rather than Text, so `nodeTexts` has to include both, or the edit screen's names won't be found. Setting the last name needs the merged semantics tree, where the field's SetText action sits on the node that carries its label. The save button is the third clickable node in the top bar, after back and delete. The edit screen probably also relies on the view model exposing the signed-in user's uuid and a flow of the stored contact, and that still needs a look.

A few imports in this file become unused once the helpers move out, and I should tidy them. Beyond that, the assertion on the contacts screen stays as it is.

The tests should pin down three things. First, the contacts screen still lists both "Bob Baker" and "Carol Clark". Second, after storing Erin Evans in a phone book and opening the edit screen with her id under "com.beldavio.extra.PHONE_BOOK_CONTACT_ID", both "Erin" and "Evans" appear. Third, after setting the last name to "Evans-Smith" and clicking save, the backend store's contact ends up with that last name within the ten-second wait.